In the store list's pagination check, the variable holding `totalItem % 10` is named `total`. That reads as if it were a count of all items, which it is not, so the "load more" condition is confusing. Rename it so the name says what it holds, without changing behaviour.

The scroll handler computes `totalItem % 10` and stores it in `total`. The code logs it. When `totalItem` is nonzero and that remainder is 0, the last page came back full, so it requests the next offset, but only once position `totalItem - 1` is visible and no load is already running. The name `total` sits right next to `totalItem`, which invites misreading it as the item count. The surrounding comment talks about the last page coming back full, so `lastPageSize` fits. I keep the log text "total items % 10 =" because it describes the expression and only the interpolated variable changes.

This is a pure rename inside one block. The condition, the `loadingMore` guard and the `lastvisible` comparison stay the same. Other files get similar naming cleanups, but they don't depend on this one. Behaviour should stay fixed: with the page size of 10, 20 items still triggers loading at position 19, and 23 items never does.